The alternative-route DAO leaks database resources. Every insert, update and delete in this class builds an SQLiteStatement, executes it and then drops it without closing it. After many saves or syncs of a work site's alternative routes, these open statements pile up. Android can warn about leaked statements, and memory is held longer than needed. Every write path here should release its statement once it has run, even when execution throws, and the results and failure behaviour seen by callers should stay as they are.

Right now `incluir`, `alterar`, `excluirByObra` and the two exclusion-by-list methods each get a statement from one of the private `getStatement...` builders and call `executeInsert` or `executeUpdateDelete` on it. Nothing ever closes it. The insert path takes the returned row id, which is -1 on failure, and stores it with `setCodigoMobile`. Every call leaves a compiled statement open until it is finalized, and if execution throws, the statement is abandoned outright.

I plan to wrap each execution in try/finally and call `stmt.close()` in the finally block. That way the statement is released on both the normal path and the exception path, and any exception still reaches the caller unchanged. I could instead have the builders close the statements, but they return the statement to be executed, so they can't. Try-with-resources would be tidier, but it depends on the project's language level and on SQLiteStatement being usable as a closeable there. That needs a check, so plain try/finally is the conservative choice. In `incluir`, I declare `id` before the try and assign it inside. `setCodigoMobile(id)` then stays after the block and runs only when the insert returned a value.

The other DAOs probably follow the same pattern and are worth a look, but this class stands alone. A test should check two things. First, each write method closes its statement even when execution throws. Second, `incluir` still sets the codigo mobile to the returned id, including -1.